The share reward test checks the points lines in the sign dialog but never its headline, so a dialog with the wrong title ("分享成功" is expected) would still pass. The WeChat share step also builds the callback activity by hand instead of the way the other tests do.

Today the test takes the latest dialog and asserts only tv_change_point ("+2萌点") and tv_point ("萌点：" plus the points). It never reads tv_sign, so the dialog could say anything at the top, for example a sign-in message reused by mistake. I want to assert that tv_sign reads "分享成功", placed before the point checks, so the test pins the right message and not just the numbers.

For the WeChat step, the test currently calls Robolectric.buildActivity on WXEntryActivity with shadowOf(detail).getNextStartedActivity() and then setup(). I want to route this through a shared next(detail, WXEntryActivity.class) helper, so that launching the next started activity has one home. I still need to check that next exists in the base cases with that signature, and add it if it does not. After that step, rewarded(uid, 4) should still hold.